The search view model exposes its state twice: the list of pairs, the loading state and the reload flag each have a readable name and a one-letter alias, and the scan entry point is named h. Callers use the cryptic names, which makes the reload path hard to follow. Callers should use only the readable names.

RefreshHolder declares games, loadingState and updating, then adds k, n and q as plain references to the same objects. The scan method is called h. The Function2 callback in this file reaches everything through the aliases. It pushes a shallow copy of the list into k, posts a non-loading GameState to n, and reads k back to reset each pair to READY with fresh synchronized bet lists. It then clears q and calls h with its flag and bets. Its comment also refers to "q" and "h", so it explains nothing. Because the aliases point to the same instances, moving to the real names changes no behaviour.

I will delete the aliases and rename h to startScan rather than keep both names. Two names for one field invite drift. Every caller of k, n, q or h then has to switch. refresh in the view model also calls h. Other callers still need a look, since leftover uses will fail to compile. A test should pin the order: after a reload the pairs are READY, updating is false and a scan has started.